Subscription responses handled by ApolloResponseCollector2 are still mapped to email models through the mapper's generic mapToEmailModels extension. They should go through the same email mapping used elsewhere, which reads the newer subscription payload shape (conversations and emails), so every path produces the same emails.

Right now emit builds a mapToEmailModels lambda that calls the mapper's mapToEmailModels extension inside with(mapper), then hands it to handleResponse. MapEmailsLambda is moving from ConversationsSubscriptionData to ConversationsSubscriptionData2. It reads only the first conversation's emails, converts each with owner.emailConverter, sanitizes, and loads attachments one email at a time. If the collector keeps the generic extension, it can drift from that logic. So I'll have the lambda call MapEmailsLambda(mapper) directly, casting the Operation.Data to ConversationsSubscriptionData2. This needs the new import.

The cast is unsafe. If a different operation's data reaches this collector, it will throw ClassCastException instead of falling back to emptyList. I'm assuming this collector only ever sees that subscription, but that needs checking at the call sites. handleResponse still runs in mapper scope, so its error handling stays the same. A test should feed a ConversationsSubscriptionData2 response and check that only the first conversation's sanitized emails are emitted, and that a response with no conversations emits the fallback.